The photo album list panel carries some confusing naming. In its table setup, the delete listener gets the count label through a local alias called `iconLabel`, although the label shows a count and not an icon. The image helper `showImage` calls its target `cover` and says so in its doc comment, even though any panel can be passed in. I want these names to say what the things actually are, so the code is easier to read. Behaviour must stay exactly the same.

In the table setup of AlbumPhotoListPanel, the method copies `this.countLabel` into a local `iconLabel` and passes that to `DeleteRowsListener`. The alias adds nothing, and its name points to the wrong kind of component. I plan to drop it and pass `countLabel` directly. The object `DeleteRowsListener` receives is the same, so deleting rows and refreshing the count label work as before. I am leaving the other local aliases alone, such as `butDel`, `butProps` and `butEinst`. They match the names now used in PhotoAlbumPanel's `initTable`, so the two panels read alike.

`showImage(JPanel cover, String path)` is a general helper. It clears the panel, and if the path is non-empty it adds a scaled image component and repaints. Nothing in the body is specific to a cover. I will rename the parameter to `panel` and change the doc comment to match. Every use has to change along with it: `setLayout`, `removeAll`, `add`, `repaint`, `updateUI`, `paintAll` and the `getGraphics` call in both branches. Missing any of them would break the build, so the compiler will catch a leftover `cover`. A parameter name does not affect callers, so no call sites change.

This is only a rename, so no new test is needed. The existing tests should still show that deleting rows updates the count label, and that `showImage` with a null or empty path leaves the panel empty without throwing.